The dashboard screen code refers to the views of its binding by names that say what each one shows: the "this month" and "last month" headings, the today and month tips icons, and the title and value for today's and this month's new registrations, valid players, valid bets and commission. Today the binding only offers position-based names such as row1Label, row5Value, firstIcon and row8Extra, so that code has nothing to call. Those descriptive names should work on the binding. Every existing name must keep pointing at the same view, so current callers do not break.

Right now DashboardBinding exposes its views under generic, position-based names. There are firstIcon through fourthIcon, titleText, eight row layouts with a rowNLabel and rowNValue each, plus row8Extra, two dividers, rootLayout and contentLayout. The private constructor stores each argument in the matching final field. The doc comment says bind() is the only way in, so every argument has already passed its null check by the time it is stored. Code that thinks in dashboard terms, like "today's valid bet value" or "month commission title", has no field to reach for. It probably expects the descriptive names.

I want to add a second set of final fields that point at the same view objects, assigned in the constructor right after each original field. I won't rename the existing fields, because anything that still uses row1Label or firstIcon would break. I also won't add fresh findChildViewById lookups the way StatusItemBinding does for ivTelteVoTitleBarChat. That one is a genuinely separate view. Here the views are already found and null-checked, so a second lookup would only add another way for bind() to fail. Sharing the references also keeps the constructor signature and bind() untouched. The same alias pattern is going into the sibling bindings (CardInfoBinding, ImageOverlayBinding2, ProfileCardBinding and others), so this keeps them consistent.

The mapping is the part to get right. Rows 1 to 4 are today's figures, in order: new register, valid player, valid bet and commission, each with a Title on the label and a Value on the value. Rows 5 to 8 are the same four for the month. titleText becomes tvThisMonth and row8Extra becomes tvLastMonth. firstIcon becomes ivMonthTips and secondIcon becomes ivTodayTips. That order looks inverted next to the rows, so I need to check it against the layout before I rely on it. thirdIcon, fourthIcon, the dividers, the row layouts, rootLayout and contentLayout get no alias, because nothing asks for one.

One detail: the new fields carry no @NonNull annotation, although the fields they mirror do. Their values can never be null, since they are copies of arguments that bind() has already checked. But a Kotlin caller will see a platform type rather than a non-null one. That is acceptable, but it is worth keeping in mind if the annotations ever matter to a lint rule. The fields are final, so an alias cannot drift from its original after construction.

Nothing else in this class has to change: not the constructor parameters, not bind() or inflate(), and not getRoot(). The screen code that uses the descriptive names still needs a look, to confirm it asks for exactly these spellings. It also needs a look to confirm it reads today from rows 1 to 4 and month from rows 5 to 8, the way I have laid them out.

A test should inflate or bind the dashboard layout and assert identity for each alias against its positional field. For example, tvTodayValidBetValue should be the very same instance as row3Value, and tvMonthCommissionTitle the same as row8Label. It should cover all twenty pairs, including the two icon aliases and the two heading aliases. It should also confirm that the original fields are unchanged, so existing callers keep working.